In the check-in (qiandao) list, the gift icon's pulsing animation misbehaves when rows are recycled or rebound. Each bind starts a new endless pulse loop, but earlier loops on the same ImageView never stop. Over time a row can run several overlapping animations. A day that should show plain text may keep the gift icon pulsing, and loops keep running after the list goes away. The pulse should run exactly once per bound row and stop as soon as the row is rebound for other data.

Right now `convert` builds a new `AnimatorSet` from two animators whenever a day's extra gold is not "0.00" or "0", and starts it. It adds an `onAnimationEnd` listener that uses `new Handler().postDelayed` to restart the same set 500 ms later, forever. Nothing records which set belongs to which view. When RecyclerView recycles the holder and `convert` runs again, the old set keeps looping and drives `img_libao` alongside any new set, even when the new data wants no animation.

I'll store the running set on the view itself with `setTag(R.id.img_libao, animSet)`. At the start of each bind I read that tag, clear it, and cancel the old set if it is an `AnimatorSet`. The view is the thing that gets recycled, so it is the natural owner, and a field on the adapter could not track per-row state. Cancelling alone is not enough. `cancel()` fires `onAnimationEnd`, and a restart may already be queued. So the listener checks that the tag still points at its own set before posting, and the posted runnable checks again before calling `start()`. I also switch to `img_libao.postDelayed`, which ties the callback to the view instead of to a free-standing `Handler`. That means `img_libao` must become final.

A test should bind a holder with a non-zero gold value, then rebind it with "0". It should confirm the first set is cancelled and does not restart after the delay. It should also check that rebinding with another non-zero value leaves only one active set on the view.